When deploying an archive to a cluster, the temporary ".tda" file's name is built by chopping exactly four characters off the archive's name. Archives whose extension is not three letters get mangled or truncated prefixes. The prefix should be the archive name up to its extension, whatever the extension's length.

Right now the code looks for the first dot in the name with indexOf. It uses that only to decide whether there is an extension. When a dot exists, it takes a substring of the name minus its last four characters. That works for "shop.ear" but is wrong for other extensions. "shop.jarx" would keep "shop." and "shop.gz" would lose part of the base name. A name shorter than four characters that contains a dot, such as "a.b", probably makes substring throw, because the end index goes negative. The cut should come from the dot's actual position. I use lastIndexOf so that names like "my.shop.ear" keep "my.shop" instead of stopping at the first dot.

A leading dot such as ".ear" gives an empty base. That is still fine, because the "deploy_" prefix keeps createTempFile above its three-character minimum. The branch with no dot stays as it is, and the comment needs updating to match the new behaviour. A test should check the prefixes for "shop.ear", a multi-dot name, an extension that is not three letters long, and a short name like "a.b".